The GPS section of the attendance screen crashes when it is given a location fix that has no accuracy value, because the code assumes every fix has one. Such a fix should show up as the weakest quality, "Kurang akurat", which matches how sending already treats it. A regression test should cover this.

Right now GpsSectionContent reads gpsFix.value. When the fix is non-null it takes fix.component3()!!.toInt() to get an integer accuracy. The comment above that call says a stored fix must carry an accuracy. Nothing enforces that, though: the state is typed Triple<Double, Double, Float?>, so a null third element can reach this code and throw. The fix is to default a missing accuracy to Float.MAX_VALUE before truncating. That value then falls outside the better accuracy ranges and gets the worst label. Sending already treats a missing accuracy as weakest, so doing the same keeps display and submission consistent. I prefer this over skipping the badge or rejecting the fix, because the user still sees coordinates and an honest quality label. The comment needs to be updated too, while keeping the note that 20.9 m truncates to 20.

For the test, I set GpsSectionContent directly on the compose rule's activity with fresh mutableStateOf values. Those are false, a Triple of -6.2 and 106.8166 with null accuracy, 0, and an empty string. The test then waits for "Kurang akurat". I need imports for setContent, mutableStateOf and GpsSectionContent. GpsSectionContent is internal, so calling it from the test probably works within the same module, but that needs a check.